The journal topic screen's logic (how many entries each topic has today, the free per-topic limits, hiding a daily review that is already done, keeping the topic order) has no tests. The view model can't be built from the dependency graph or driven from a test. I want it registered for injection and reachable from a Robolectric test, so that regressions in the topic list get caught.

Right now JournalTopicViewModel keeps its constructor parameters (appContext, journalRepository, specification) and its topicsObserver private. The list is only rebuilt when that observer gets a fresh List<JournalEntriesByTopic>. So a test can't reach the repository's DAO to seed entries, and it can't attach the observer to getEntriesByTopicLive() by itself. The view model also needs to be declared in the Koin viewModel module so a test can get it from GlobalContext. I'll make those members public rather than add test-only helpers, because the test then goes through the real repository and the real observer. The weekly-review check reads journalRepository.preferencesController.preferences. That property probably needs to become prefs to match the controller as it is now. I'll confirm the name before switching it.

The test should insert three gratitude entries and one review entry dated today, on a background executor so Room doesn't touch the main thread. Then it observes forever and idles the main looper until topics is set. It should pin down that topic 1 shows done = 3 against a limit of 3, that topic 2's limit is 1, that topic 4 is missing once it's done, and that the list is sorted by order. Because the weekly review depends on the weekday and hour, the test shouldn't assert anything about id 5. The database has to be closed after each run.